The shared confirmation and detail-row helpers now use one consistent set of parameter names: button caption, login, detail items, and a row's value. The passport change flow has already moved to these names. The digital card request use case still passes the old names when it builds its confirmation parameters and its prepare and execute detail rows, so it no longer lines up with the shared API. It needs to follow the new naming so the card request flow builds again. The screens must look exactly as they do now: same title, button text, login and rows in the same order.

Today `DigitalCardRequestUseCase` builds `ConfirmOperationParams` with `confirmButtonText`, `confirmationPhone` and `list`. Its two helpers, `buildPrepareOperationInfo` and `buildExecuteOperationInfo`, start from a `mutableListOf<DetailItem>()` and fill it with `add(title = ..., subtitle = ...)`. The passport change use case now passes `buttonCaption`, `login` and `detailItems` to its confirm params, and `title` plus `value` to its row helper. That tells me the shared parameter names were unified and this caller was left behind. The fix is to follow the new names, not to add a compatibility overload. An overload would keep two vocabularies alive for the same concept, which is what the unification set out to end.

In the confirm step I keep the arguments and only rename them: "Подтверждение" stays the title, "Подтвердить" becomes `buttonCaption`, `sessionManager.sessionLogin()` becomes `login`, and the prepare rows become `detailItems`. The "phone" in the old `confirmationPhone` was misleading, since the value was always the session login. In both builders every `subtitle =` becomes `value =`, and the row order and labels stay exactly as they are. The prepare side still takes the product name and tariff plan from `data.cardOffer`, not from the server result. The agreement row is built directly with its `subtitleStyle` resource id, and it also stays as it is. That number is an unclear hard-coded id, but changing it is out of scope.

I also switch the builders to `arrayListOf<DetailItem>()`. My guess is that the `title`/`value` `add` helper is declared on `ArrayList<DetailItem>` rather than `MutableList`, so the old receiver would not resolve. I need to confirm that against the helper's declaration before relying on it. The builders still return `List<DetailItem>`, so callers see no change. Other callers of the same helpers probably need the same rename. Also `CashCreditOnlineRequestUseCase` now reads `getDefaultCloseAction()` and `useCaseOutput.data`, and the activities now expose their getters as properties. I should check whether this use case reads any of those accessors elsewhere.

For tests, the point to pin down is that the output does not change. The confirm call should receive the same title, button caption and login. The prepare rows should be the agreement item followed by the two offer rows. The execute rows should be the eight fields in their current order with the values from `IssuedCardInfo`, including `paySystem.title`. A compile check across all callers of the renamed helpers matters as much as any runtime assertion.